The genre poll screen's code is hard to follow because many calls use unclear, meaningless names: the margin helper, the item selection flag, the way the list reaches the adapter, the view-binding lookup, the inset hook and the navigation call that closes the screen. Rename these so each says what it does and matches the names the list, view-binding and navigation libraries use. The screen should behave exactly as it does now, so later changes to it can be made with confidence.

GenrePollObserver handles two things. For the premium state, it moves btnVote's bottom margin through the margin helper: dimensionPixelSize plus dimensionPixelSize2 when there is no premium, so a banner fits, and only dimensionPixelSize when there is premium, where dimensionPixelSize2 becomes dimensionPixelSize * 2. For the genre list, it enables btnVote only if some item is selected, then gives the list to the adapter. The logic is fine. The trouble is that names like updateMargins$default, the item's selected field and setItems hide their meaning, and in the fragment the same is true of viewBindingProperty.a, o.r.y.f.X0 and the navigation call m().

I plan to rename and leave the arguments alone. The margin calls keep their null slots and the trailing 7 and 13. GenreAdapter already extends ListAdapter, so handing the list over through ListAdapter's own submitList is the clearest option. Keeping a separate setItems wrapper would only hide that. The items change type to SelectableItem in the same step, so the selection check reads isSelected, and the adapter's DIFF_CALLBACK compares data by reference and isSelected. One thing needs a look: ListAdapter probably ignores a list instance it already holds, so the view model should emit new lists rather than change the old one in place. The other renames have to land in step: setContentPadding becomes applyInsets in the base class, pollCompletedEvent becomes pollCompletionEvent in the view model, and each caller of the old margin helper and ListItem needs the same update.

A test should show that btnVote is enabled only when at least one item is selected, and disabled for an empty list. It should also check both bottom margins for the two premium states, and that a completion event pops the back stack.